The action service's unfollowUser call fails. It sends a DELETE to the user's follows path with a request body naming the users to unfollow, and the Retrofit version in use rejects a body on its DELETE annotation. Unfollowing should work through the action service with the same kind of body as followUser, so the server knows which users are being unfollowed.

Right now unfollowUser is declared with retrofit's @DELETE and takes an @Body OPUserActionRequestBody. followUser uses @PUT on the same path with the same body type. This client version's @DELETE is meta-annotated as a method with no body, so Retrofit rejects a method that declares @Body under it. That probably fails when the method is parsed, and the call never reaches the server. The server needs the body to know whose follows to drop, so making the call bodiless is not an option, and neither is changing the HTTP verb, since the endpoint is fixed.

Retrofit 1 finds the HTTP verb by reading the RestMethod meta-annotation on whatever annotation sits on the method. So I can declare my own method-level, runtime-retained annotation inside OPActionRequester, meta-annotated with RestMethod(value = "DELETE", hasBody = true) and carrying a String value() for the path. Then I swap it onto unfollowUser. That keeps the path and the @Path/@Body parameters as they are and touches nothing else in the interface. The test should call getActionService().unfollowUser for a user with a body listing the followed id. It should fail if onError fires, and it should wait until the server's follows list no longer contains that id, which confirms that the body actually arrived.